The shared helpers for click debouncing and toast messages go by names that no longer fit: the debounce helper is called ClickUtils and the toast helper ToastUtil. The project wants them known as ClickGuard and ToastHelper everywhere, so each caller has to use the new names. This includes the profile page view, the nickname screens, the picture upload screen and the password screen. Behaviour must stay exactly as it is. Every guarded click should still be dropped when the guard says so, and every toast should show the same text. Mixed naming across modules makes the code harder to search and keep up.

Today MineItemBaseView imports unnamed.ClickUtils and unnamed.ToastUtil. In its init block every button listener starts with an early return when ClickUtils.onClick(it) is true. That covers avatar, btnOption, btnBack, addFriendBtn, btnChangeDecor, btnEmoji, btnPicture and btnSendGift. The overridden onClick(v) opens with the same guard. The emoji button listener that is set again later calls openEmojiOrBuyPage() and uses the guard too. On the toast side, copying the uid shows "复制成功" through ToastUtil.showToast(context, ...), and starring a friend shows the ta_heart string through the single-argument ToastUtil.showToast.

What is needed is a pure rename of the helpers' call sites. ClickUtils becomes ClickGuard and ToastUtil becomes ToastHelper. The method names stay the same: onClick, showToast, and show in other screens. So the work is to update the imports and each qualified call. The KDoc on the init block names ClickUtils.onClick, and it should say ClickGuard.onClick so the comment matches the code. I could add typealiases or keep the old objects as deprecated forwarders. That would leave two names in use, though, and the point is one consistent name, so I'll change every caller directly.

I need to keep the overload shapes exactly as they are. The uid copy passes a context, and the ta_heart toast does not. Both overloads have to exist on the renamed toast helper, and I should check that before relying on them. The other screens call ToastHelper.show(String), so that overload has to be there as well. The guard must keep its contract: true means drop the click. It also has to accept a nullable View, because UpdatePasswordActivity passes View? from an anonymous OnClickListener. In UploadPictureActivity the uploadBtn path also checks BackPressGuard.isFastClick(). That stays separate and should not be folded into the rename. Only its comment changes to mention ClickGuard.

Other files need the same treatment: ChangeNicknameDiyActivity, ChangeNicknameActivity, UploadPictureActivity, UpdatePasswordActivity, and probably more callers across modules. Comments that mention the old names need updating too, such as "A true result from ClickUtils drops the click." While in those files I also need to match the current BaseActivity2 shape. ChangeNicknameActivity's mBinding becomes an override. UpdatePasswordActivity no longer passes a binding type argument to BaseActivity2. Those follow the base class, and I still need to look at whether the base really declares mBinding as overridable and non-generic. After the edits, a project-wide search for ClickUtils and ToastUtil should come back empty, apart from anything deliberately kept.

There are a few edge cases. MineItemBaseView sets the btnEmoji listener twice, and both copies must be renamed, or the second would fail to compile once the old import is gone. Any file that imports through a wildcard, or uses a fully qualified name without an import, would slip past an import-only search. So I'll search for the bare identifiers and not just the import lines.

For testing, the main gate is compilation, since a missed reference breaks the build. Beyond that, a small unit test on the guard should pin down that a second onClick on the same view within its window returns true and that the first returns false. That keeps the debounce semantics the callers rely on. A quick manual check on the profile view can confirm two things. Double-tapping a button such as btnSendGift still opens a single dialog. Copying the uid still shows the same toast text.